The QQ-group close view does not compile against the project's networking setup. It still imports HttpRequests from a package path that no longer matches, and it uses a response type and callback class that differ from what other screens use for OkGo requests. The view's close-group request should build and behave like the rest of the app.

Today JoinQQGroupView posts the close-group JSON through HttpRequests, imported from the bare api package. It handles the result with a StringResponseCallback whose onSuccess receives net.HttpResponse<String>. The request itself is an OkGo PostRequest, so the callback and response types should be OkGo's own StringCallback and com.lzy.okgo.model.Response. Other screens are being moved the same way: they import app.api.HttpRequests next to app.api.ApiUrls, and they switch to StringCallback and Response. Some of them also change response.getBody() to response.body(). This view already calls body(), so only the imports and the callback and parameter types need to change.

I'm aligning the imports rather than adding an adapter for the old wrapper types, because the other files are dropping those types entirely. The body of onSuccess stays the same: it logs, parses SimpleBean and reads the code. I don't change the PostRequest cast or the tag on the view. A useful check is that the file compiles and that tapping close still fires the request and reaches onSuccess with the raw body string.